The voice chat fragment, like several other list fragments, talks to its banner carousel and pull-to-refresh layout through cryptic single-letter methods (banner.a(...), refreshLayout.l(), refreshLayout.m()) and through listener types named ayi, ayt, ayv and bbv from the unnamed package. Nobody can tell from reading it what each call does, and the code is not tied to the real library APIs. I want these screens to use the banner and SmartRefreshLayout libraries' public, descriptively named API. Behaviour must stay the same: same images, 5-second interval, click handling, refresh and load-more flow.

Today VoiceChatFragment sets up its banner with four overloads of banner.a: one takes the image loader, one takes the list, one takes the 5 * 1000 delay, and one takes a bbv click callback whose a(int) looks up bannerList by position. A no-arg banner.a() then starts the carousel. The refresh layout gets an ayv callback with a_(ayi) that resets page to 1, loads type "2" and calls l(). It also gets an ayt callback with a(ayi) that increments page, loads "1" and calls m(). From context, l() and m() are almost certainly finishRefresh and finishLoadMore. The unclear names hide all of this, and overload resolution on a(...) makes any future edit risky.

I'll switch the imports to com.youth.banner.listener.OnBannerListener and to SmartRefresh's RefreshLayout, OnRefreshListener and OnLoadMoreListener. Then I'll call the named methods: setImageLoader, setImages, setDelayTime, setOnBannerListener with OnBannerClick, and start; for the refresh layout, setOnRefreshListener/onRefresh, setOnLoadMoreListener/onLoadMore, finishRefresh and finishLoadMore. I'm keeping BannerImageLoader2 and the other unnamed imports because only the listener and layout types map onto library classes. I'm not adding wrappers or adapters, since calling the libraries directly is the point.

The same pattern exists in EighthDiscoveryFragment, FirstHomeFrgment, NearbyFragment, SixthRecommendedFrgment and probably more. Some of these already use readable unnamed aliases such as OnBannerClickListener, so every one has to move in the same change, or the unnamed shims can't go. The refresh callback here resets page to 1 while the others increment it. I'm leaving that logic as it is. A test should pin down that pull-to-refresh sets page to 1 and loads "2", that load-more increments page and loads "1", and that both end their spinner. It should also check that clicking banner position n opens bannerList.get(n), and that the delay is still 5000 ms.